The static helper methods at the end of LocCacheManager take the manager instance as a parameter named `obj`. That name says nothing about what the argument is, so these helpers are harder to read and review than they need to be. The helpers should use a descriptive parameter name. Their signatures, return values and behaviour should stay exactly as they are, so callers are unaffected.

The static helpers are loadDataFromLocalTask, saveDataToLocalTask, deleteAllLocalDataTask, setAppState, checkBackground, getAppState and dispatchTaskOf. Each takes a LocCacheManager called `obj` and forwards to an instance member: loadDataFromLocal, saveDataToLocal, deleteAllLocalData, checkBackground, runOnWorker, or a read or write of the appState field. The generic name gives no hint that the argument is always the manager. I am doing the same kind of cleanup elsewhere in this pass: the constructor arguments of LockingInvocationHandler, and the boolean `z` in DIDILocationManager.configureTrace.

I will rename `obj` to `manager` in all seven methods, consistently. A parameter rename in Java does not change a method's signature or its callers, so nothing else has to move for this file. The one thing to check is that no helper already has a local or another parameter called `manager` that would clash. Each method body is a single line, so that check is quick. I am also choosing not to convert these static wrappers into direct instance calls. That would change how callers use them and goes beyond a naming cleanup. No new test is needed, because behaviour is identical. Compiling, plus any existing tests that go through these helpers, should be enough to confirm the rename.